The Hilt bridge around PortalMainActivity does not build against the real AndroidX and Hilt libraries. It imports packages that do not exist and uses the generic BaseActivity as a raw type. The attach listener needs to compile cleanly against androidx.activity so that the activity still gets injected when its context becomes available.

Today ActivityAttachListener implements OnContextAvailableListener, but it imports that interface from a package called `contextaware`, which is not the AndroidX path. It also holds, takes and reads BaseActivity as a raw type, even though BaseActivity is generic over its binding type. BaseActivity itself is moving to androidx.databinding.ViewDataBinding, Hilt's GeneratedComponentManagerHolder and ActivityComponentManager, so this listener has to move to match. On onContextAvailable it checks the `injected` flag, sets it, and casts generatedComponent() to ActivityInjector to inject a PortalMainActivity. That logic stays as it is.

I point the import at androidx.activity.contextaware.OnContextAvailableListener. I use BaseActivity<?> in the field, the constructor and the local, because the listener never touches the binding type, so a wildcard is enough and a type parameter would add nothing. generatedComponent() is still on BaseActivity, so the call does not change. The (PortalMainActivity) cast still fails for any other subclass, as the class comment says. A test should check that a second context-available callback does not inject again.